The completion callback used for module initialization has an opaque name, Callback2, which says nothing about its purpose. Readers of GrantCallback, ClientApplication and callers like the app-init observer cannot tell what it signals. Give it a descriptive name that reflects module-initialization completion, and update every user.

Right now ObserverAppInit holds an initCallback typed as Callback2, an anonymous object whose onDone calls onInitCompleted. The same interface is the parameter of GrantCallback.initModules and the element type of ClientApplication's moduleInitListeners set. PushMessageReceiver.RegisterCallback also implements it, and the CitySelectTest and StartTest pass anonymous instances to initModules. The interface's own doc only calls it a no-argument completion callback, and the name hints at nothing. The initModules parameter, iModuleInitListener, already describes it as a module-init listener, so renaming the type to match is the least surprising fix. Adding a typealias or a second interface would leave two names for one concept.

This is a pure rename: the single onDone method and its behavior stay the same. Every import and type reference has to move together, including the Java tests, or the build breaks. There is no runtime edge case. The existing tests that wait on onDone still cover the path, so compiling and passing them is enough.